The network layer does not build because the live-list loader calls a factory and service method that do not resolve. It should compile and fetch the live list through the same shared service factory as the other requests, keeping its existing return type.

LivingListLoader calls ApiClientFactory.getApiService().findLiveList(requestBody). As far as I can tell, neither that factory name nor getApiService resolves. The factory that actually hands out NetWorkApiService is ApiServiceFactory in the network.java package, and it exposes getService(). The loader's ApiPagerResponse reference probably has no definition either; the only pager type is J_ApiPagerResponse. In the interface I am renaming find_live_list to findLiveList, so the call will line up with that.

I could rewrite every use to ApiServiceFactory and J_ApiPagerResponse. Instead I will add import aliases, mapping ApiClientFactory to ApiServiceFactory and ApiPagerResponse to J_ApiPagerResponse. That keeps the existing names, the comment and the neighbouring loaders consistent. I then switch the call to getService(). The outer ApiResponse envelope stays as it is.

Sibling files need the same aliases. HttpRequestManger also needs a working apiService. A compile check plus a test that the loader forwards its body to findLiveList would pin this down.